The dispatch activity's view bindings, and the same bindings in several other activities, reference view IDs through `R.ViewIds` instead of the standard Android `R.id`. The fields should be bound through the generated resource IDs so the code compiles and each view resolves to its layout widget.

The five `@ViewInject` fields in `ProjectDispatchPaiActivity` (`ll_checkers`, `ll_managers`, `et_reason`, `tv_checkertitle`, `tv_managertitle`) point at `R.ViewIds.*`. In Android the generated R class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Where it comes from is unclear, but either way these annotations do not refer to the layout's IDs. I keep the xUtils `@ViewInject` approach and only correct the qualifier. Switching to `findViewById` or another binding library would be a larger change with no benefit here.

The same pattern shows up in `SendResultActivity`, `ImageTagUpLoad2Activity`, `PurchaseDemandDetailActivity`, `DecodeLoseFormActivity` and `MaintainReminderDisposeActivity`. In some of them it is also in `@Event` values and `switch` case labels, and those need the same fix. Case labels must be constant expressions, so whether `R.id` values qualify in a library module still needs a look. A check should confirm the project builds and that each injected field is non-null after `x.view().inject`.